The course details error state and the favorite-course picker buttons in FacilityDetailsViewModelController pass their values under the wrong parameter names. The retry button is passed as `icon` and the checkbox picker style as `title`. Each value should go to the parameter that matches its meaning, so the error state shows a working retry action and the favorite entries render as multiple-choice checkboxes.

In the course details error state, the retry button is built with `button { ... }` and handed to the error view model as `icon`, next to `imageResource`, `title` and `subtitle`. A tappable retry button is an action, not an icon. In the favorites dialog, `DialogButton` gets `DialogButtonPickerStyle.MULTIPLE_CHOICE_CHECKBOX` under `title`, although it is plainly a picker style. It is still to be confirmed whether these named arguments compile against the current constructors or whether the constructors were renamed elsewhere. Either way, the fix is to use `action` and `pickerStyle`.

I only change argument names. The values and the `ViewModelAction` retry logic stay as they are, and the actionId format and `selected = isFavorite` are untouched. Other call sites that build the error view model or a `DialogButton` probably need the same renaming, so I should search for them. A test should check that the error state exposes the retry button as its action and that favorite dialog buttons carry the checkbox picker style with the correct selected flag.